Several sign-up, profile and donation methods in the data layer use outdated parameter names and an inconsistent argument order. "Nickname" really means the username, "author" on a donation is really a caption, and email, username and password appear in different orders from one method to the next. Because they are all plain strings, a username and a password can easily get swapped. These methods should use one clear naming and ordering convention.

Right now `signUp` takes (email, password, nickName, avatar) and passes them to `UserAuthRepository.register` in that order, with the region inserted before the avatar. `updateAvatar` takes (file, nickname, email, password) and hands the encoded bitmap, or null, to `UserRepository.updateProfile` followed by nickname, email and password. `donate` names its string `author` and passes it straight to `pictureApi.donate`, even though it is the photo's caption. I want every method to use email, username, password in that order, and to call the donation string `caption`. Presumably `register` and `updateProfile` expect that order as well, but I still need to confirm their parameter lists, because the forwarded order has to match them exactly.

Renaming alone would be harmless, but putting the arguments in the same order everywhere is what prevents mix-ups later. The catch is that every one of these arguments is a `String`. If any caller, or `register` or `updateProfile`, still uses the old order, the code compiles fine and quietly sends a password where a username belongs. So I need to check every call site of `signUp` and `updateAvatar` against the new signatures. The null-bitmap path and the refetch through `fetchUser(false)` stay as they are. A test should record the arguments that actually reach `register`, `updateProfile` and `pictureApi.donate`, using distinct values for email, username and password, and assert that each one lands in the right position.